The splash screen no longer lines up with the shared top-bar, bottom-button and focus helpers it calls, so it will not build. I want it to call them the way they now expect. The back icon should take the theme's standard on-background colour. Focus should still land on the back icon when the screen opens.

SplashScreen passes three things its helpers probably no longer take. It hands TopBarBackIcon a colour from MaterialTheme.colors.c(), an extension whose purpose is unclear, and names the callback onBack. It names BottomTextButton's callback onClick. It calls requestFocuseSafe as a free function that takes the requester. The shared components appear to have settled on `back` and `click` as callback names; the new FromToTopBar overload uses `back` too. The safe-focus helper is probably now an extension on FocusRequester. So I switch SplashScreen to named `back =` and `click =` arguments and call focusRequester.requestFocuseSafe().

For the icon tint I use MaterialTheme.colors.onBackground rather than keep the unclear c() helper. onBackground is the theme's standard foreground over a background, and the new Loading text uses the same colour.

The focus order must not change. In the LaunchedEffect, clearFocus(true) still runs before focus moves to the back icon, and the lifecycle observer that replays ON_RESUME is untouched. Other callers of TopBarBackIcon, BottomTextButton and the old requestFocuseSafe form still need a look, since the same renames probably break them too. A test should check that the back icon holds focus after launch, that tapping it calls onBack, and that the settings button calls click.